The letter-setup loop in Activity_likho keeps a second counter that always equals the loop index, which makes the parsing harder to read than it should be. Each tile is also given its raw position as a view id. The code should be simplified without changing behaviour, matching the cleanup in Activity_khojo.

Right now the loop that fills label, hint, imgArray and words walks i from 0 to 25. It also carries j, which starts at 0 and goes up once per pass with no condition. Nothing ever skips it, so j is always i. Mixing label[i] with hint[j] suggests the arrays could drift apart when they cannot. Indexing all four by i says what actually happens. The khojo activity gets the same treatment, so both activities read alike.

In the tile-building loop, tiles[i].setId(i) gives each tile a bare small integer as its id. The tiles are created in code and added to ll. My guess is that nothing looks them up by id, since the click listener probably works from the index or the tag. I still need to check that neither getId() nor findViewById is used on these tiles before I drop the call. A check should confirm that each tile still shows the right label and that a tap still picks up the matching hint, image and word.